String resource ids are spread over several holder classes with numbered names, such as StringResourceIds3. Each call site has to know which numbered variant holds a given message. We want every reference to point at one StringResourceIds class. That makes the lookup predictable and keeps maintenance simple.

In DeleteOldTransactionsTask.doInBackground, the task sets resId to hinweis_fehler_unbekannt as the fallback result. It then sets account.fetchFrom before deleting. On success it returns success_alte_umsaetze_loeschen, and otherwise it returns the fallback. Both ids come from StringResourceIds3. The same ids are used through the rest of the codebase, for example in the toaster mapping and in an activity that toasts hinweis_fehler_unbekannt. Those places are moving to StringResourceIds, so this class should move with them. That way each message has one source.

I am only switching the class qualifier. The logic stays as it is: fetchFrom is still set up front, and the HinweisException path still returns a code that onPostExecute tells apart by type. I still need to check a few things. The task must compile against StringResourceIds, meaning the import is there or the class sits in the same package. Both field names must exist on StringResourceIds. A test should confirm that success yields the success id and that failure yields the unknown-error id. The ids should resolve to the same strings as before.